The merchant detail and recommendation models for the KDP screens use property names that do not match the naming now used across the app's other features and data layers. The merchant list and laundry order models are being renamed to that shared vocabulary, and the merchant detail, partner and "explore" recommendation items need the same treatment. Screens, adapters and analytics code should then read the same terms everywhere. Behaviour must not change: every localized string, image URL, flag and tracking value has to reach the same place on screen and in event tracking as it does today.

Today `KDPMerchantDetailUseCaseImpl` builds `MerchantExploreItemKDP` with `merchantID`, `merchantName`, `imageUrl` and `reward`. It builds each `MerchantDetailItemPartner` with `id`, `name` (picked per `LanguageCode`) and `brandLogo`. It builds `MerchantDetailItem` with about fifteen named arguments, from `merchantImage` and `brandLogo` through `trackingMerchantID` and `merchantDetailItemEng`. Every argument is passed by name, so once the model properties are renamed this file stops compiling. It has to move to the new names: `id`/`promotionTitle`/`icon`/`promotionDesc` for recommendations, `partnerCode`/`title`/`image` for partners, and `image`, `shopLogo`, `shopTitle`, `partners`, `category`, `categoryFirebase`, `openingTime`, `phone`, `location`, `merchantDesc`, `categoryNames`, `visaEligible`, `id` and `addressFirebase` on the detail item. `partnerLogo` keeps its name.

I could keep the old names alive with secondary constructors or deprecated aliases, but that leaves two vocabularies in place, which is the thing being removed. The list use case and the laundry mapper are being renamed outright at their call sites, so I do the same here. The local variable names stay as they are, so the mapping logic and its language handling do not move.

The main risk is mapping a value to the wrong field, because some new names do not obviously match what they hold. The reward text goes into `category`. The event-tracking reward text goes into `categoryFirebase`. `category2` goes into `categoryNames`. The tracking merchant ID becomes the detail item's `id`. The English address built by `buildLocalizedAddress` goes into `addressFirebase`. I need to check each pair one by one, since a swap between `category` and `categoryNames` would still compile. Every screen, adapter and analytics call that reads these properties also needs updating, probably in other files. A test should build a response with distinct values in every field and assert where each one lands, including partner titles for each language and the recommendation fields.